ZegoEngineManager still reaches the user manager and the application object through Java-style getter calls: getInstance() and property-style flag reads. Those accessors are now Kotlin singletons that expose an instance property and function-style checks, so the file has to follow them. Otherwise it no longer compiles against them, and engine teardown and log upload stop working.

Today destroyEngineWithUpload decides whether to destroy the engine by reading UserManager.getInstance().isAlreadyLoaded and isChatEnabled as properties. The engine is destroyed only when both are false. The two places that build a ZegoEngineProfile set profile.application from BaseApplication.getInstance(). The other call sites are moving to UserManager.instance with isAlreadyLoaded() and isChatEnabled() as function calls, and to BaseApplication.instance, so this file has to move with them.

I keep it a pure call-site migration. The condition stays the same: both negations are joined with &&, so a loaded user or enabled chat still keeps the engine alive. destroyEngine(null), the null event handler and the uploadLog callback stay as they are. I won't add an adapter that keeps getInstance() around, because the surrounding code is dropping it everywhere. What else still needs a look is any remaining getInstance() use of these two objects elsewhere. A test should check that the engine is destroyed only when the user is not loaded and chat is disabled, and that it survives if either flag is true.